On the create-dynamic screen, the text input shows no cursor while it is empty. Only the placeholder hint appears, so users can't tell the field is focused and ready for typing. The cursor should be visible even with no text, with the hint still showing until the user types.

In the decoration box of the text field in DynamicCreateActivity, the content is either the hint Text or the innerTextField, never both. When content is empty, only the hint composes. The innerTextField is what draws the editable text and the cursor, so with no content there is no cursor at all. It probably only appears after the first character is typed, once the else branch runs.

The fix is to keep the hint conditional on content.isEmpty() and always invoke innerTextField afterwards. Because both sit in the same Box, the field then draws on top of the hint, and the cursor shows at the start while the hint stays visible behind it. I don't want to drop the hint or swap it for a placeholder parameter. The Box overlay already gives the layering needed. Since the hint leaves once content is non-empty, the hint and the typed text never overlap.

A test should pin down two things:
- When the field is empty and focused, both the hint and the cursor are present.
- After typing, the hint is gone and the text renders normally.